The accessors on CCPIQUnavailableTrap are spelled getpiqName, setpiqName, getpiqIPAddr and setpiqIPAddr. This breaks the usual Java bean naming and makes the class awkward next to its sibling traps. Callers should be able to use getPiqName/setPiqName and getPiqIPAddr/setPiqIPAddr. The trap's behaviour should stay exactly the same, and the class comment should stop describing the odd spelling.

The class holds two fields, piqName and piqIPAddr. Its constructor fills them through setpiqName and setpiqIPAddr. The getters replace a null value with a default before returning: the IP getter writes "0.0.0.0" into the field, and per the comment a null name becomes the text "NULL" stored in the field. The only problem is the lowercase letter after get/set. Bean introspection and anyone reading the code expect the next letter to be capitalised. The class Javadoc even calls out the spelling, which shows it is a known wart and not intent.

I am renaming the four methods in place, updating the constructor to call the new setters, and trimming the Javadoc. I considered keeping the old names as deprecated delegates. But the class is a small trap type, and a clean rename keeps the public surface tidy. So I will still check the rest of the project for callers, or for reflective or bean-based lookups, that use the old spellings. The getter bodies and their null defaults stay untouched. A test should pin that the two-argument constructor populates both values through the renamed getters. It should also pin that a default-constructed trap, or one given null, still yields "0.0.0.0" for the IP address and "NULL" for the name.